Saving a bookmark crashes when a null bookmark is passed in, even though the method is written to skip null input. Separately, a query that builds a list of events leaves its cursor open. Null bookmarks should be ignored quietly, and the query should release its resources.

In feedBookmark, the debug log line calls mBKData.getItem().getTitle() before the null check on mBKData. The method already has an if(mBKData != null) guard, so its intent is clearly to ignore null input, but the log runs first and throws a NullPointerException on exactly that input. The simplest fix is to move the log inside the guard rather than drop it. I could also null-check getItem() there, but that goes beyond what this method currently guards, so I am keeping the change narrow. A test should call feedBookmark(null) and expect no exception and no database write.

In the query that loops with cursor.moveToNext() and adds each tmpEvent to model, the cursor is never closed, although db.close() runs right after. I want to close the cursor before the database. It still needs a check whether the cursor can be null there or whether an early return skips the close.